The sensor fragments (accelerometer, gravity, rotation vector, linear acceleration and others) cast every result of findViewById to TextView, ImageView, RelativeLayout or LinearLayout. The compiler and lint report these casts as redundant, which clutters the build output and the code. Remove the redundant casts so the view lookups read cleanly and the warnings go away. The fragments must look and behave exactly as before: the same views get the same values, units and graph titles. This matters because the noise hides real warnings and makes these nearly identical fragments harder to maintain.

Every sensor fragment follows the same pattern. It gets mainLinear from getView(), inflates xyz_fragment, and pulls the image and the X, Y and Z value views out of that layout. In updateDetailsData it finds details_fragment, resolution_value, max_range_value and graph_right_title inside mainLinear. Each lookup carries an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts do nothing. That is why they are flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local: mainLinear, image, XValue, YValue, ZValue, fragmentLayout, resolution, maxRange and scale in AccelerometerFragment, and the matching names in the other fragments. I keep the casts on inflater.inflate(...) and on getSystemService(...). Those methods return plain View or Object, so their casts are still needed. I don't rename anything or touch the unit conversions, the setText calls or updateGraphicsLimits. That keeps the change mechanical and easy to review.

On runtime behaviour: with a generic return type, the compiler still inserts the checked cast at the assignment. If an id ever pointed at a view of a different type, it would still fail with a ClassCastException at much the same spot. Nothing changes for correct layouts. One case to watch is a call whose result is used inline, for example chained into a method call without an assignment. There, inference has no target type, so a cast or a typed local would still be needed. In these methods every result is assigned first, so that case does not come up. I also need to check the remaining sensor fragments that share this pattern and give them the same treatment.

No new logic means no new unit test. What I need to pin down is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A quick check should also confirm that each fragment still shows its icon, live X/Y/Z values, resolution and max range with the unit suffix (or none, for rotation vector), and the graph's right title.